The generated view-binding classes for our screens, including the card game screen, do their view lookups and click wiring through a pair of helpers in a separate `unnamed` package instead of ButterKnife's own. Every screen should bind its views and handle taps the standard ButterKnife way. That keeps binding behaviour consistent with the library we already depend on. Rapid repeated taps on a card or button should also be debounced. The game screen must still work: flip three cards for coins, then "play again" and "get followers". Required-view failures should still report which field or method was missing.

`Game_Activity_ViewBinding` implements ButterKnife's `Unbinder`. The rest of its wiring goes through `unnamed.ViewFinder` and `unnamed.ViewClickListener`. `ViewFinder` provides `findRequiredView`, `castView` and `findRequiredViewAsType`. With these it binds `imgCard1` to `imgCard3` (each with a click handler), `txtPlayAgain` and `txtNewFollowers`. It also attaches click handlers to the `restartButton` and `playAgainButton` ids. Each handler is an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to the matching activity method, such as `imgCard1(view)` or `btnPlayAgain(view)`. The same split shows up in `UserActivity_ViewBinding`, `ViewTagActivity_ViewBinding`, `Reward_Activity_ViewBinding` and `Redeem_Activity_ViewBinding`.

The problem is that the bindings rely on a parallel set of helpers rather than the ones ButterKnife ships for this purpose. I don't want screen behaviour to hinge on how those helpers happen to resolve views or dispatch clicks; that still needs a look. ButterKnife's `butterknife.internal.Utils` has the same three lookup methods, taking the source view, the id, a description string and, for the cast variants, the target class. Its `DebouncingOnClickListener` exposes `doClick(View)` as the method to implement, which is exactly what every existing anonymous listener already overrides.

Because the shapes line up, the cleanest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the call sites alone. Each `ViewFinder.` becomes `Utils.` and each `new ViewClickListener()` becomes `new DebouncingOnClickListener()`. All ids, description strings, casts and stored view references (`imgCard1View`, `restartButtonView`, `playAgainButtonView` and so on) stay as they are. I could rewrite the bindings to call `findViewById` and set plain `View.OnClickListener`s directly. That would throw away the descriptive "field 'imgCard1' and method 'imgCard1'" messages and the debouncing, and it would diverge from how ButterKnife normally generates these classes. So I stay with the library types.

The behavioural edge to watch is debouncing. A debounced listener ignores further clicks until it is re-enabled after the main thread gets a turn. Two taps in the same frame on a card therefore fire the handler once. That is desirable for coin-awarding cards, since a double count is exactly what we don't want. It does mean that anything clicking several views back to back must let the main looper run in between. Otherwise a second or third flip could be swallowed. `restartButton` and `playAgainButton` go through the same listener, so they are affected as well.

The other binding classes need the same import swap and call-site rename. That covers `UserActivity_ViewBinding` with its login click, plus the three classes that only look up views. I should also check whether anything else still imports from the `unnamed` package. Note that the new test still pulls `unnamed.GameData`, so the package as a whole is not going away.

A Robolectric test for the game screen should pin this down. It starts `Game_Activity`, performs a click on each card, and idles between clicks so the debounce resets. After each flip it checks several things. The coin delta must map to the expected card face. The card must become disabled. `txtNewFollowers` must be visible with "+" and the new total. The "CoinCtr" preference must match. The restart button stays disabled until the third flip. Then `playAgainButton` and `txtPlayAgain` become visible. After `playAgainButton` is clicked, or `onRewardedVideoClosed()` runs, all cards must reset to `cardquestion`, be enabled again, and leave `flipCount` at zero. The get-followers path through the restart button should be covered as well.